Loading and saving the custom test step content list can leave file handles open. If reading fails partway, or writing throws, the stream is never closed. Over a long session, or on platforms that lock open files, this leaks descriptors or blocks later access. Both paths should always release the file.

The load routine in CustomTestStepContentList opens a stream `fi`, reads the list, and catches any Exception only to print its stack trace. It never closes `fi` when an exception occurs, and probably not on success either. The save routine builds the bytes in `bout` through MTUtil.storeBean, then opens a FileOutputStream and calls write and close one after the other. If write throws, close is skipped. On Windows in particular, a handle left open can stop the file from being rewritten or deleted until the object is garbage collected.

I'll add a finally to the existing try/catch in load that closes `fi` when it is non-null, because the open itself may be what failed. A close failure there only prints its trace, so it doesn't replace the list being returned. In save I'll wrap the write in try/finally so close always runs, and exceptions still propagate to the caller. Try-with-resources would be tidier, but I'm keeping to the file's existing style and the declared `fi` variable. A test should confirm that a failed write still releases the file.